The request tests in ApiRequestTest cover callbacks and results, but nothing checks the progress-dialog behaviour when a request is wrapped with wrapProgress on an activity. If the dialog is never shown, or stays open after the answer arrives, users are left with a stuck spinner over the screen. I want a test that runs a request wrapped in progress against a real activity and confirms that a progress dialog appears and is dismissed once the callback has received its result.

The existing tests in ApiRequestTest already run a ResultlessAPIRequest such as "wall.subscribe" against a stubbed api answer. They poll with Thread.sleep and ShadowLooper.idleMainLooper until an AtomicReference holds the result, then check that it is Boolean.TRUE. None of them attaches a progress indicator, so the path through wrapProgress is not exercised. That path is the part a user actually sees, and a dialog that never closes would go unnoticed today.

I'll write a new test in the same style. It needs an activity to host the dialog, so I'll create one with Robolectric.setupActivity(MainActivity.class) and pass it to wrapProgress before calling exec. After one idle of the main looper, ShadowDialog.getLatestDialog should return the shown dialog, and I'll assert it is a ProgressDialog. Capturing the dialog right after exec is better than looking for it at the end, because the reference still lets me check isShowing after dismissal. Since the answer arrives asynchronously, the loop runs for up to 500 iterations. It continues while the result is still null or the dialog is still showing, so it covers the order in which the callback and the dismissal may happen.

The test has to pin down three things. The dialog must be a ProgressDialog, the callback must receive Boolean.TRUE, and the dialog must no longer be showing at the end. The onError branch stores the exception, so a failure shows up as a clear mismatch in the equality check. The only other change is new imports for Dialog, ProgressDialog, MainActivity, Robolectric and ShadowDialog.